The test helpers each keep a user logged in the way LoginActivity does, by repeating the same three Common calls. Seller has a keep of its own, Users.login has a copy, and Shopper has another. I want one shared way to do it, so that the copies cannot drift apart.

Right now, Seller.regist posts to REGIST and parses the User. It then calls its own package-private keep. That keep calls Common.saveLoginResult with RuntimeEnvironment.getApplication(), then Common.setUid and Common.setToken. Users.login repeats those three calls, and so does Shopper's registration. Phone's login does the same inline before it calls loginChat. If the login storage changes, four places have to change with it. There is also an oddity: the merchant tests reach Seller.keep only because they share its package.

I will pull these three calls out of Phone's login into a public static Phone.keep that returns the user. Phone's login will call it and then still call loginChat. keep itself does not log into chat, because the registration helpers never did. Returning the user lets Seller.regist, Users.login and Shopper simply return it or wrap it. The callers of Seller.keep in VipCouponTest, MerchantShopTest and MerchantOrderTest switch to Phone.keep. After that, Seller no longer needs its Common and RuntimeEnvironment imports. The existing merchant and shopper tests should keep passing, since they already check the logged-in screens.